The state-machine controller is called TrackingController2, which says nothing about its role and is easily confused with the separate TrackingController that organizes components. Give it a name that describes its job, so every receiver, tracker, factory and controller that injects it reads clearly.

Today TrackerController takes a constructor parameter stateController typed as TrackingController2 and imports it from de.solvaren.tracker.control. That singleton drives the state machine and switches components when the state changes. Next to it sits TrackingController, which it depends on as componentOrganizer and which holds a Lazy back to it. A number suffix on one of two similarly named classes hides which is which. I am renaming the class to TrackingStateController. It fits the field names stateController and lazyStateController that callers already use, so the fields keep their names and only the type changes. A typealias would leave the misleading name in place, so I prefer a full rename.

This file needs only the import and the parameter type. The rename also has to reach the Java receivers (LocationServiceReceiver, BootAppUpdateReceiver), EventHandlingCoroutine, ActivityTransitionTracker, LocationTracker, and the hand-written factories TrackerFactory and ActivityRecognitionManagerFactory. In ActivityRecognitionManagerFactory the Provider and Lazy type arguments and the doc comment all mention the class. I still need to search for any remaining references, including strings in comments. The real check is that the Dagger graph compiles and injects the same singleton as before.